The fetch helpers in FollowersAndFollowingActivity and several sibling activities copy the HTTP reply into a throwaway local before storing it in mResponce and returning it. These redundant temporaries clutter the code and obscure that mResponce is the value that matters. Tidy them away without changing behaviour.

In getFollowerAndFollowing I declare a local responce initialised to "", put result[0] into it, copy that into mResponce, then return the local. The local adds nothing, because mResponce is set in the same branch and holds the same string. I will assign result[0] straight to mResponce and return mResponce. The method still clears mResponce to null first, and any other return path stays as it is. Behaviour should not change: the same value goes to the field and back to the caller.

The same pattern turns up in the live matches, match stats, match schedule and goal helpers, each with a line or response1 temporary, so I clean those the same way. In MatchInfoActivity I inline the translationX temporary into the setTranslationX call. A test only needs to confirm that the returned string and mResponce still match the first line of the reply.